Dates passed in from the hybrid layer, such as "2018-11-16T09:25:00.000Z", are read in the device's own time zone even though the trailing Z means UTC. On any device not set to UTC, every such date is shifted by the zone offset. Also, when a map given to validateMap holds a null value or a list containing numbers or booleans, the copy stops partway and later keys are silently lost. Dates should be read as UTC, null values should be skipped, and mixed lists should be kept in string form, so attributes reach the SDK intact.

Every parser of the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern quotes the Z, so it is matched as a literal letter and not as a zone. This holds for the shared dateFormatter in InsiderHybrid and for the per-call format inside InsiderHybridUtils.validateMap. The time is therefore read in the formatter's zone, which is the device default. The Javadoc on dateFormatter even says so. On a device east of UTC the instant comes out hours early. The fix I want is to set each formatter's zone to UTC. A pattern with X would read a real zone, but it would also change which strings count as dates: today "+03:00" fails and stays a plain string, and I don't want to change that rule. For the shared static formatter I'll set the zone in a static block, and validateMap's local formatter gets the same call. There may be other copies of this pattern in the project, and those still need a look.

validateMap has two more ways to lose data. It switches on value.getClass() without a null check, so a null value throws. The outer catch reports it and ends the loop, which drops every key not yet visited. I'll skip nulls with continue, since the callers skip them too. In the ArrayList branch, toArray(new String[]) throws ArrayStoreException on any non-string element, which breaks the loop the same way. Rather than filtering those elements out, I'll build the String[] by hand with String.valueOf for each element. Numbers and booleans then survive as "1" and "true", and the stored type stays String[], which is what the consumers expect.

In the test, the date helper builds its expected Date with the same pattern and no zone, so the old bug cancels out. I'll make the helper use UTC and also assert the raw epoch millis, 1542360300000L, for DATE. That way the check doesn't depend on helper code that mirrors production. A UTC host would still hide the shift, so setUp forces Asia/Tokyo as the default zone, and an @After method restores the original zone so other tests aren't affected.

To catch the early exit, the null key has to come first in iteration order. I'll build the input as a LinkedHashMap with "none" → null, then put the parsed JSON into it, including a "mixed" list of [1, true]. The assertions then check that "none" is absent, that "mixed" comes back as {"1","true"}, and that the keys after it ("s", "list", "n") are still present with their values.